Target selection sometimes makes an off-row candidate that is in contact the primary target, just because it is nearer than the current best. Such candidates should only ever be the fallback choice, as the surrounding comment says. The landing-speed comment is also misleading.

In the candidate loop, the fallback branch (minDist2/minEntity2) is only entered when dist > minDist and the candidate is either off-row or in contact. So an off-row candidate in contact that is closer than minDist fails the test. It probably falls into the other branch and competes as the primary target. I want off-row contact candidates always routed to the fallback, whatever their distance. Same-row candidates must keep their old rule, contact and dist > minDist. Rewriting the test as (contact || dist > minDist) && (!sameRow || contact && dist > minDist) does exactly that. I checked the cases: same-row reduces to the old rule, and off-row now also accepts contact. A test should place a contacting off-row candidate nearer than a same-row one and check that the same-row one stays primary.

Separately, the comment above the landing-frame st[18] assignment claims friction skips the first frame after landing. The code actually scales speed by fd[36]/1024 on that frame, with ground slowing probably handled in ActorState2.move. I am only rewording the comment; behaviour there does not change.